Region routing and plan-region handling use bare magic numbers. HomeFragment passes 10 as the region setting type, and several screens use 1 and 0 for "use account region". These values are repeated with no shared meaning, so they are easy to mistype or let drift apart. Replace them with named, shared values and keep behaviour identical.

HomeFragment opens "/region/account" with "region_setting_type" set to the literal 10. The plan screens (AdvBatchEditActivity, AdvPlanDetailActivity, PlanRegionActivity) all hard-code 1 for "use account region", and PlanRegionActivity also hard-codes 0 for "not use". PlanRegionActivity even needs comments to explain what 1 means. The receiving side of "/region/account" probably compares against 10 too, and that still needs a look. I'll put these values in one shared constants class under common.constant, next to the existing PlanCons. HomeFragment then refers to a named account-region type, and the other screens refer to named use and not-use values. This is better than local private constants in each class, because the sender and receiver of an intent extra have to agree on the value.

The numeric values must stay exactly 10, 1 and 0. That way intent extras, the getIntExtra default and the isUseAccountRegion fields sent to the server are unchanged. The null-defaults-to-1 behaviour in AdvPlanDetailActivity also stays. A test should check that the constants equal these numbers and that the routed region type still reaches the region screen as 10.